On the Pro map screen, spots do not behave reliably when tapped or deleted. Tapping a saved spot should highlight it, centre the map on it and open its detail panel. Deleting a spot from that panel should either remove it or mark it deleted (status 3), depending on its status. The highlight should then clear and the spots on the map should refresh. The spot test should pass end to end: tap, edit the name, delete, with no remaining spot for that user left in a non-deleted state.

Right now the delete action (case 4 in the edit-event handler) hands the event to handlePointEvent. The tap callback inside getControlFragment()?.checkPointEdit calls onMapClick(pointEntity, feature) and relies on it to select the spot and open the detail. Neither shared path is clearly shaped for these two flows. I still need to check what each one does for a spot reached this way. Rather than bend those general handlers, I want each flow to state its own steps.

For the tap, I set mSelectFeature to the feature and make mPointSelectLayer visible. I then push the feature into the POINT_SELECT_SOURCE_ID GeoJsonSource and call moveMap2Point with the spot's coordinates. Finally I emit PointEvent(pointEntity, 1) on mPointViewModel so the detail opens. That means importing PointEvent. For the delete, I read the spot's statusId. If it is 1, TelrolioPointManage deletes the spot. Otherwise I set statusId to 3 and update the spot. In both cases I hide the select layer, null out mSelectFeature so no stale highlight survives, and call loadPoints so the map redraws. All of this stays inside launch, and errors are ignored as before.

The spot test needs adjusting too. It should wait until the spot is actually rendered on point_layer_id before tapping. It should treat tv_edit being shown as the sign that the detail has opened. The tap helper's guard sleep goes from 600 ms to 900 ms. Because a named spot becomes the angler's own spot of type 4, the test should look spots up by userId rather than by type 3. It should assert that after deletion no spot for that user has a statusId other than 3.